The dp-to-pixel helper on DipUtil is called by an opaque single-letter name, b, across many layouts. So the row-height code in OrderDetailInfoLayout and elsewhere does not say what it computes. Callers should use a name that says it converts dp to pixels, with identical sizing results.

In OrderDetailInfoLayout, each info row TextView gets LinearLayout params with WRAP_CONTENT width. Its height comes from DipUtil.b(getContext(), 24). The comment above it repeats the meaningless name b. The same call appears in several other views for heights, corner radii, star sizes and AbsoluteSizeSpan text sizes. All of them read as dp-to-px conversions. Related code such as SharePosterDialog also calls DensityUtil.a the same way. I am switching these callers to a descriptive dip2px name rather than adding a local wrapper in each class, because a wrapper would leave the opaque name at the source.

The rename has to land in DipUtil itself, probably as a new or renamed method. It must keep the same int-returning and float-accepting overloads, because callers pass both 24 and 10.0F. Every remaining caller of b across the project still needs a look so nothing fails to compile. A test should pin down that dip2px returns the same pixel value that b returned at a given density, so the 24 dp row height is unchanged.